The scene image cycler hangs when only one image is available. Advancing the state flips direction at an end and recurses, and with a single state that recursion never ends, so the app freezes or crashes. A one-image scene should simply stay on that image. Separately, decoding a bitmap from a file opens streams that are never closed, which leaks file handles each time an image loads.

NextState walks index back and forth between 0 and count - 1 using isAsc. When it reaches an end it flips isAsc and calls itself to take the step. With count of 1, index 0 is both ends, so each call flips and recurses again with no way out. I want an early return when count is below 2. That also covers count of 0, and it is simpler than reshaping the bounce logic. A test should call NextState with count 1 and with count 0, check that it returns and that index stays put, and check that a two-state cycler still alternates.

The bitmap loader decodes the file twice: once with inJustDecodeBounds to read its size, then again with the computed inSampleSize. Both passes wrap a fresh FileInputStream in a BufferedInputStream and never close it. I'll put each stream in try-with-resources so it closes even if decoding throws. Close failures throw IOException, which the surrounding try probably needs to handle. Its catch list still needs a look, since only the OutOfMemoryError handler is visible to me. The OOM fallback path may open its own streams and should get the same treatment.